The response handlers in FinancialDataRequest no longer line up with the classes they depend on. The indicator-list and image-list model objects have changed how they are populated from a JSON object, and the HTTP response wrapper's accessors are being reworked too. As a result, the handlers for indicator lists, second indicator lists and image lists do not build against the updated classes. Each handler should again read the reply, pull out "result", "errorCode" and "response", and fill the right list object, with the 200 and non-200 behaviour unchanged.

Every handler in this class follows the same pattern. It copies the tag from the HTTP response into the result as the ActionEvent, builds a JSONObject from the response text, and steps into "result". It reads "errorCode" and the "response" object. On 200 it sets code 200, creates a list model, fills it from the response object and sets it as the payload. Otherwise it stores the error code. The first handler differs slightly: a comment there says it reads "response" before checking errorCode, so a non-200 reply without that key is reported.

The list models have changed. SLKD_IndicatorListObj and SLKD_ImageListObj no longer use the method name parse to load themselves from a JSONObject. Loading now goes through loadFromJsonObject, and the signatures look the same as before. The indicator list still takes a key, either ApiKeys.INDICATOR_LIST or ApiKeys.SECOND_INDICATOR_LIST, and the image list takes only the JSONObject. So the call sites need the new name with the same arguments, and the two indicator handlers must keep their own distinct keys. I have to be careful not to swap them, because that would quietly fill the list with the wrong section.

The second change is where the JSON text comes from. All six handlers switch from httpResponse.getBody() to httpResponse.getUrl(). This part needs a careful look at the response wrapper before I rely on it. If getUrl really returns the request address, the JSONObject constructor fails for every reply. Each handler would then land in its catch branch, and none would ever reach the errorCode check. I need to confirm what getUrl returns on the wrapper as it now stands, and that it carries the reply payload. I should not assume the rename is harmless just because it compiles.

I am keeping the per-handler structure rather than pulling the shared envelope parsing into a helper, even though the repetition suggests one. The first handler reads "response" before the errorCode check just as the others do, but only there does a comment mark that order as deliberate. A shared helper would have to keep that order for every handler. Keeping the edit to the changed calls makes the switch easier to check. It also leaves the error-code handling exactly as it reads now.

Edge cases matter here. A non-200 errorCode must still produce a result carrying that code and no payload. In handlers other than the first, a missing "response" key throws before the errorCode check, and that stays as it is. Malformed text ends up in the existing catch branch, so the source of the text decides whether these handlers can work at all. Beyond this class, any other caller of parse on these models needs the same rename. Any other reader of the response body should be checked for the same accessor change.

Tests should feed each handler a canned response whose payload holds a "result" object with errorCode 200 and a populated "response". They should assert code 200 and a payload of the right list type, and that the indicator handlers use their distinct keys. A second case with a non-200 errorCode should check that the code is passed through. Most importantly, a test should pin down that the handlers read the reply payload through the accessor they now use. If that accessor returns anything other than the JSON reply, these tests will fail rather than the app.